In the message handler's sleep-data download case, the code builds an empty list and then immediately overwrites it with the parsed result. This allocation is pointless and the extra import is clutter. The handler should read cleanly, with no change in behaviour.

In `ResponseHandler`, case 8 reads the "DOWNLOAD" string from the message bundle. It assigns a fresh `ArrayList<ActivityRecord>` to `list` and then reassigns `list` from `NetworkHelper.parseSleepData(data)`. The first object is never used. Its only effect is an allocation, plus a reader briefly assuming `list` can never be null. The later `list != null` check shows that it can be, since whatever `parseSleepData` returns replaces the empty list anyway.

I'll declare `list` directly from the parse call. Once that is done, `ArrayList` is no longer referenced in this file, probably, so its import goes too. `List` is still needed. The null check, the `deviceId` lookup through `BluetoothActivity.getWatchType`, and the `SyncTask` launch stay as they are. A null parse result still skips the sync, exactly as before. A test, if one is written, should confirm two things: a null parse result does not start a `SyncTask`, and a non-null result is passed through with mode 3.